The Robolectric tests keep repeating the same plumbing: casting views to TextView to read their text, and pulling the logged-in uid out of SharedPreferencesUtils through RuntimeEnvironment. This noise hides what each test is actually checking. Tests should read text and the current uid in a single, uniform way.

Right now theMyTabShowsTheServersReply fetches the uid with SharedPreferencesUtils.getUid(RuntimeEnvironment.getApplication()). It then casts app.view("tv_my_name") and app.view("tv_my_is_sign") to TextView and calls getText().toString(). ShopTest and BooksTest each carry their own private text helper. The logout test reads the uid the same raw way, and several tests build HTTP requests by hand. Every file is inventing the same thing again.

The driver already knows how to find views, so I am putting a text(id) and text(id, index) accessor on AppDriver, plus a static AppDriver.uid(). I'm choosing this over keeping per-test helpers because it gives one place to fix if view lookup changes, and it chains naturally after click. Server-side helpers go into a shared Server class for the other tests. Once these are in place, this file no longer needs its TextView, SharedPreferencesUtils and RuntimeEnvironment imports. The assertions themselves stay the same: "学员" plus the uid, and "未签到". The tests should still pass unchanged, which confirms the refactor keeps behavior.